When the next page of notifications fails to load, the exception goes to the crash reporter. It should instead be recorded through the app's analytics reporting, so these non-fatal load failures end up where the team tracks them. The error state shown to the UI must stay the same.

Right now the loadNextNotificationsPage extension on NotificationsViewModel catches any Exception. It passes the exception to CrashReporter.getInstance().recordException(e), then posts ApiResult.Failure with an empty message and a fresh Throwable to userNotifications. The success path posts ApiResult.Success with the mapped backend list. That path is fine. Only the reporting target in the catch block needs to change.

I swap the CrashReporter import for analytics.Analytics and call Analytics.getInstance().recordException(e). It is a drop-in call with the same shape. I do not touch the Failure posting, since the UI contract should not move. I should check that Analytics.getInstance() exposes recordException taking an Exception. If other callers still use CrashReporter, the import may linger elsewhere, so that needs a search. A test should force the page load to throw. It should check that the exception reaches Analytics' recordException and that userNotifications still receives a Failure.